The mechanism list and the mechanism detail screen crash whenever an organisation's level is missing or is not a plain number, for example "待定". One such record from the server takes down the whole screen. Such a mechanism should show no rating stars, the same as a level of zero. Notice and mechanism HTML content sometimes does not render correctly in the web view. Raw HTML with Chinese text should display as-is in UTF-8. The tests should cover a list row with no level and a row with a non-numeric level.

Today the list adapter and the detail activity both build the star row by looping up to Integer.parseInt of the mechanism's level. That works for a decimal string like "3" and draws nothing for zero or negatives. But parseInt throws NumberFormatException for a null level or for text such as "待定", so binding a single bad row kills the screen. The existing comments even say this outright. The fix is to turn the level into an int defensively and fall back to 0 when it is not a clean integer.

I could wrap parseInt in a try/catch. Instead I check the string first with a regex: String.valueOf handles null by producing "null", which fails the match. The pattern "-?[0-9]{1,9}" accepts an optional minus sign and up to nine digits, so anything it matches fits in an int and parseInt cannot throw. Longer numbers, decimals, whitespace-padded values and text all end up as 0 and draw no stars. Negatives still parse and still draw nothing because the loop bound is not positive. The same expression goes in both MechanismListAdapter and MechanismDetailA so the two screens agree, and I'll update the comments that currently promise an exception.

Separately, both MechanismNoticeDetailA and MechanismDetailA call loadData with "text/html; charset=UTF-8" and a null encoding. loadData expects its data to be URL-encoded unless the encoding is "base64". Content containing characters like '#' or '%' can therefore be mangled. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as-is. The notice activity's doc comment needs rewording to match.

That switch breaks existing assertions in MechanismTest, which read shadowOf(webView).getLastLoadData(). After the change nothing goes through loadData, so those two checks (the notice's "予以公示" and the detail's "<h3>鼓浪屿海洋研学基地</h3>") must read getLastLoadDataWithBaseURL instead. The content checks themselves stay the same.

For the new behaviour I want a test that opens MechanismA and adds rows to the real MechanismListAdapter. One row is deserialised with Gson from JSON that has only a name, so level is null. The other has level "待定". After scrolling so the new rows bind and settling, each row's llRatingBar should have zero children. Without the guard, binding those rows would throw, so the test directly pins the crash. Using Gson rather than a setter mirrors how real server data arrives with the field simply absent. The scroll position assumes the opened list already holds a few rows ahead of the added ones, which I'll check against the existing fixture.